In QuestionBank, the names mislead. The constant called SUBJECTS actually holds the five difficulty-rung labels ("NCERT Foundation" through "Advanced Challenger"), not subjects. The lookup called findRungById actually returns a Chapter. Readers and callers such as sprint actions and progress tests are easily confused. Rename both so each name says what it holds or returns, with no change in behaviour.

SUBJECTS is a static List of five LocalizedText pairs, English with Tamil. The field's Javadoc already notes that these fixed labels are separate from the subjects parsed out of index.json, yet the name invites exactly that mix-up. The constant's contents are difficulty tiers, so I'll call it RUNG_NAMES. findRungById is the opposite case. It gathers every subject's chapters into a fresh list and returns a Chapter, throwing NoSuchElementException when the id is missing. So findChapterById is the honest name.

I'm not touching bodies or the list contents, only the two names. Callers have to follow. SprintAction reads the constant into a local called subjects, and ProgressScreenTest calls the finder on "M02". Other references in the project probably exist and need a search. The test should keep pinning what it does now: the lookup of "M02" returns the same chapter whose jee text appears with " · Advanced ✓". I'll leave the throw on unknown ids and the per-call rebuild of the list as they are, since changing those is a separate decision from naming.